The withdrawal screen's no-card response handler names its WithdrawalNoCardBean parameter withDrawalBean. That is easy to confuse with the real WithDrawalBean it wraps into a few lines later. Rename it so readers don't mix up the two response types. Behaviour must not change.

In WithDrawalActivity's onNext for the no-card request, the parameter is a WithdrawalNoCardBean but is called withDrawalBean. On "success" it builds a WithDrawalBean.Data, copies the list page across and calls setView(data, false). Otherwise it toasts the message. Having a WithDrawalBean type and a variable named withDrawalBean of a different type in the same block makes it look like the code reads from the object it is constructing. I'll rename the parameter to noCardBean, which says what it is.

This belongs to a wider naming cleanup: other activities' onNext parameters become bean, response strings become reply, and a PatternUtils filter gets a descriptive name. Any callers of that renamed method still need updating. Nothing here touches logic. The switch on getCode, the setView call and the comment about mBankCardId all stay as they are. A compile and a quick run of both branches, success and error toast, is enough to confirm this.